The follow/unfollow error handling for players and teams is covered by its own test, `followAndUnfollowTheServerFailsShowTheErrorAndKeepTheButton`. It signs up fresh users, creates a team and logs in again just to repeat the follow and unfollow flows that the main team tests already drive. That makes the suite slower and keeps two copies of the same steps. I want each server failure (FollowPlayer, UnFollowPlayer, FollowTeam, UnFollowTeam) checked inside the existing follow flows instead. The coverage must stay the same: the error toast appears and the tapped button stays in place. The helper that picks a Football position, now repeated in the sign-up and profile tests, should exist only once.

Right now the failure coverage sits in a separate test. It builds its own world: two new users, a team named "Wolves" plus nanoTime, and a second login. It then calls `failOnceThenGoThrough` on a player row and a team row. That helper loops over the follow call and the unfollow call. For each one it resets `ShadowToast`, arms `server.failNext`, taps, waits for "Something went wrong, please try again", asserts both buttons are unchanged, then taps again and waits for the swap. The earlier tests in this class already reach the same rows and tap the same buttons, so most of that setup only repeats them.

I want to fold the failure check into those existing flows. A small `failOnce(button, call)` does one thing: reset the toast, fail the next `call`, tap, wait for the error toast, and assert the button is still `View.VISIBLE`. The retry that goes through is not part of the helper. The test's own next step is the tap that succeeds: `follow.performClick()` followed by its existing `waitFor`, and the same for `followTeam` and the team's `unFollow`. That keeps the helper simple and avoids a second round of setup. It also avoids keeping the loop with its odd `tapped`/`other` selection.

A few details need care. For the player, `failOnce(unFollow, "UnFollowPlayer")` comes just after the follow succeeds. The player row then stays followed while the test goes on to `row.performClick()` and the detail screen, which should be fine because a failed unfollow leaves the state as it was. For the team, I look up `teamRow.findViewById(R.id.unFollow)` freshly at each use, as the existing lines already do, so I don't hold a view that may no longer be current. The new helper only asserts that the tapped button is still visible, not the full shown/hidden pair. The `waitFor` conditions that come after it still check the swap once the call succeeds.

Then the old test and `failOnceThenGoThrough` go away. `assertShown` stays because other lines still use it. Separately, `pickFootball` is identical in SignUpTest and ProfileTest. I move it into AppTestCase as a protected static method and drop the `FootBallActivity` imports that are no longer needed in those two tests. AppTestCase then needs imports for `ChooseGameActivity` and `FootBallActivity`.

What the tests must pin down after this: each of the four calls, when it fails once, shows the error toast and leaves its button visible. The next real tap then flips follow and unfollow as before. Calling `ShadowToast.reset()` before arming the failure matters, so that a toast left from an earlier step can't satisfy the wait.